VectorMath is getting clearer names for its scoring function and its vector list, so EmbeddingComparator's references to the old names will break the build. The comparator must keep ranking face pairs by how closely they match the shown item's embedding, best match first.

Today EmbeddingComparator.compare reads VectorMath.vectors into a local it never uses, only so that VectorMath is initialised before use. It then scores both pairs with VectorMath.dotProduct, taking each pair's BoundsAndMatrix matrix and the float array that $shown holds for $item. It passes t2's score first to Comparisons.compare, so higher scores sort earlier. With the VectorMath members renamed, both the field read and the scoring call have to point at the new names. Otherwise this file no longer compiles. I am not changing behaviour here, so I keep the reversed argument order and the initialising read exactly as they are.

The scoring call becomes VectorMath.similarity and the field read becomes VectorMath.referencePoints. I still need to confirm that similarity computes the same score dotProduct did. If it now normalises, for example to a cosine, the ranking of faces could change. I also need to check that no other caller still uses the old names.

A test should sort a few pairs against a fixed embedding and check that they come out in descending score order. It should also check that equal scores compare as zero.